In SetMoneyActivity, the message and toast calls on ArmsUtils still use the unclear single-letter names a and d. The rest of the app now calls this utility by its descriptive names, so these calls are out of step and may no longer resolve. They should use the same names as elsewhere, and showMessage and the amount-input warnings should keep working as before.

SetMoneyActivity has two kinds of user feedback. showMessage checks its argument with checkNotNull and then passes the text to ArmsUtils.a. The amount InputFilter warns "输入范围为0.5-100" through ArmsUtils.d(SetMoneyActivity.this, …) in two cases. The first is when the field holds "0." and the typed digit is below 5. The second is when the assembled replaceStr parses above MAX_AMOUNT. Other activities such as WelcomeActivity and GroupChatManageActivity now use com.jess.arms.utils.ArmsUtils.snackbarText for messages and makeText for context-based toasts. So a maps to snackbarText and d maps to makeText. I only rename these calls here. The filter logic stays untouched: its return values ("" and dest.subSequence(dstart, dend)), the comparison thresholds and the message text all remain as they are.

I still need to check that this file's ArmsUtils import points at the utils package, and look over the remaining changed files for leftover short names. The file should compile against the named API. A quick manual test should enter "0.4" and then a value over 100, and check that the range toast appears and the input is rejected in both cases.